The camera code in GameController stores its state in static fields whose names say nothing about what they hold. The array holding the visible 240 by 320 window is called slotTimers. The array widened by two tiles on each side is called cellSizes. The sprite the camera follows is activeParticle, and the camera mode saved before a push is cameraShiftY. Anyone reading updateView, refocus, setFocus or the mode 2 walker gets misled. I want these fields renamed to match their roles, with the comments updated to match. Behaviour stays exactly the same.

Right now updateView takes a center point, clamps it against the camera layer, and writes three four-slot rectangles. The first rectangle is the visible window, from center minus 120/160 to center plus 120/160, and it goes into slotTimers. The second is the doubled outer window, which goes into outerRect. The third is the visible window widened by twice getTileCount horizontally and twice getTileRows vertically, which goes into cellSizes. refocus re-centers on activeParticle when it is non-null. setFocus stores the target there and calls pushMode, and pushMode copies cameraMode into cameraShiftY before overwriting it. The mode 2 walker restores that saved mode on arrival by calling pushMode(cameraShiftY).

The names are the whole problem. slotTimers holds no timers, cellSizes holds no sizes, and activeParticle is whatever sprite the camera tracks, not a particle. cameraShiftY is not a Y offset; it is the previous camera mode. The Javadoc comments already describe these roles correctly, so only the identifiers contradict them. For readers, the comment saying originX and originY always equal slotTimers[0] and [1] reads like nonsense.

I plan to rename them to viewRect, paddedRect, focusSprite and prevCameraMode. I considered collapsing viewRect into originX/originY plus a size, since the first two slots duplicate those fields. That would change structure and possibly behaviour for any reader of the array, which I can't rule out without checking every reference. The same goes for making prevCameraMode a real stack instead of the single-slot history pushMode documents. That design is deliberate, and changing it would alter what the walker returns to. A pure rename keeps the risk minimal.

All the fields are private static, so references should be confined to this class. I still need to search the whole class for every use of the old names, including any draw or culling code that tests sprites against cellSizes or slotTimers beyond the methods I'm editing. The comments have to follow the rename. That covers the updateView Javadoc about allocation, the ordering note that paddedRect is computed from viewRect and must come after those writes, the worked example (16 by 16 tiles, viewRect[0] of 100 giving paddedRect[0] of 68), and the pushMode Javadoc. The outerRect name is already fine.

There are edge cases to preserve. The ordering in updateView must stay: paddedRect reads viewRect, so the viewRect writes come first. The null check in refocus stays. setFocus with null still clears focusSprite without touching the modes. pushMode(prevCameraMode) in the walker keeps its odd effect of overwriting prevCameraMode with the current mode, and I'm not changing that here. I also need to make sure the new names don't collide with existing fields or locals anywhere in the class.

A test should pin down updateView's outputs for a known center and tile size. viewRect should span center ±120/±160, outerRect center ±240/±320, and paddedRect viewRect widened by twice the tile count and rows. originX and originY should equal viewRect[0] and [1]. Another check: setFocus with alternate true sets cameraMode 3 and saves the previous mode, and the walker's arrival restores it. If the build compiles and those values match what they were before the rename, the change is done.